There is no test coverage for the welcome popup that the main screen should show right after a login. When MainActivity is opened with the "first" extra set to "first" and its window gains focus, the popup should appear. Closing it with its back button should dismiss it. Regaining focus later must not show it again. Without a test, a regression could show it repeatedly or never.

Only the test file changes. The existing MainActivityTest cases log in through Backend, build MainActivity with Robolectric, and check tabs, the next screen and finishing state. None of them covers the first-login welcome. The production side probably shows a FirstLoginPopupWindow from onWindowFocusChanged when the launch Intent carries "first" = "first". Showing it on window focus is likely deliberate, because a PopupWindow can't attach before the window has a token. I still need to look at MainActivity and confirm how it guards against showing the popup a second time.

The test logs in with a known account, builds the activity with the extra, and calls onWindowFocusChanged(true) by hand, since Robolectric's setup doesn't deliver focus. Through the application shadow's getLatestPopupWindow it asserts that the popup is a FirstLoginPopupWindow and that it is showing. It then clicks R.id.iv_back in the content view and asserts the popup is gone. The edge case worth pinning is a second focus change, for example after returning from another screen. The test checks that the latest popup is still the same instance, meaning no new popup was created. The "no extra" path is not covered by the earlier test's expectations, which check tabs, the next screen and finishing state but no popup.